The data-binding classes, including the mixed-widget binding, call getDefaultComponent on a holder class imported from a package named `unnamed`. That package does not belong to the project's data-binding setup, so these bindings depend on an odd, out-of-place reference. They should get the default component from the standard AndroidX data-binding entry point, the same way across every generated-style binding, so they build and behave consistently.

Right now each static factory on ListItemMixedWidgetNewBinding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package: the one-argument inflate, the three-argument inflate, and bind(View). It then ignores the result and forwards to an overload that takes an explicit null component. I'm unclear what that holder is for. What matters is that the standard place to get the default component is androidx.databinding.DataBindingUtil, and the sibling bindings (TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others) all need the same fix.

I'll swap the import for DataBindingUtil and point each call at DataBindingUtil.getDefaultComponent(). I'm keeping the call as it is and still passing null downstream, so I change only the source and not the behaviour. That way the call stays consistent with its siblings, and the four-argument paths are untouched. After the edit I should check that nothing in the project still imports DefaultComponentHolder, since it may then be removable. A test should inflate and bind each affected layout and confirm that it compiles and returns non-null bindings.